The data sheet chart fails to build when two data sheets are dated on the same calendar day. Building the dataset throws, so no chart appears at all. Same-day sheets should chart normally, with the later sheet's size and weight standing for that day.

In createDataset each DataSheet becomes one point in two series: s1 for size and s2 for weight. The period is a JFreeChart Day built from ds.getDate().getTime(), so the time of day is dropped. TimeSeries.add throws when the period is already in the series, so a second sheet on the same day breaks the whole dataset. The doc comment even describes this failure. I switch both calls to addOrUpdate, which replaces the existing value for that Day. Because the loop walks ads in order, the last sheet for a day wins. If ads is not sorted by date, "later" means later in the array, not later in time; its order probably needs a look. I could use a finer period such as Millisecond or average the same-day values, but that changes how the chart reads, and keeping one point per day is the smaller fix.

The doc comment has to be rewritten to describe the replacement behaviour. A test should feed two sheets on one day with different times and values. It should check that no exception is thrown, that each series holds one item for that day, and that both size and weight come from the last of those sheets in ads.